Several Robolectric tests that start the stub server and then open the forecast screen or save a location are unreliable. The app's default WorkManager outlives the test that created it and stays bound to that test's application, so background sync work in a later test can run against a stale app, or not run at all. Each of these tests needs its own WorkManager, one that runs due work promptly, so that forecast and alert data actually arrives.

Right now, tests such as homeTabShowsTheDetailCardsOfTheSavedLocation, shortcutRowOpensTheStormsListAndTheLocationsAlerts and aPlaceFoundByNameIsPreviewedAndSavedAsALocation call StubServer.start() and then depend on whatever WorkManager the app already has. Robolectric builds a fresh application for every test, but the default WorkManager instance is probably still held from an earlier test and bound to that test's app. Work that the screen enqueues can therefore go to the wrong context and never reach the current database. The shared MainLooper helper is the natural home for a fix, since these tests already import MainLooper.until. I am adding freshWorkManager() there. It calls WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment's application, with a Configuration whose executor is a single-thread executor, so due work runs on a worker thread rather than the main looper.

Running work on a background thread keeps the polling in until() meaningful, because that loop idles the main looper while the work progresses elsewhere. Every test that starts the stub server and then relies on sync needs this call made right after StubServer.start(): this file, ForecastTabsTest, SettingsJobsTest, StormsAndAlertsTabsTest and StartJobsTest. A test should pin down that saved locations show forecast data without depending on which test ran first.